Firmware file checks sometimes fail even though the file is intact. When a digest happens to start with zero bits, the hex checksum we compute comes out shorter than the expected 32 characters, so it never matches. Separately, the USB transaction code can crash with a null pointer when the input stream or the data transfer object is torn down on another thread while it is being closed or written to. The received-file callbacks also write the update type into a shared field when the worker already gets it directly. Checksums should always compare correctly and the USB paths should not crash during teardown.

The hash helper turns the digest into a BigInteger and returns bigInt.toString(radix). BigInteger drops leading zeros, so any digest whose first hex digit is 0 gives a string of 31 characters or fewer. The comparison against the expected checksum then fails. The target length is 32 characters for hex, which matches a 128-bit digest, probably MD5. Whoever sets up the digest should confirm that. I will left-pad to 32 with '0' only when radix is 16. Other radixes stay as they are, because there is no fixed width I can pin for them. A test should hash input whose digest starts with a zero nibble and check the result is exactly 32 hex characters with the leading zero kept.

In the teardown block and in writeDataToUsb, mFileInputStream and mUsbDataTransfer are read once for the null check and read again for use. Another thread can null the field in between, which causes a NullPointerException. In writeDataToUsb it can also make synchronized() lock one object and then call a different one. I will copy each field into a local once and then check, lock and call through that local. In writeDataToUsb I keep the inner null check on the field as it is now, so a transfer that was cleared while we waited for the lock is still logged rather than written to. Making the fields volatile might also be wanted, but the local copy is what removes the double read.

Both FileReceiver callbacks assign updateType to the shared UpdateType field and then pass updateType straight to W100FileWorker anyway. I will drop that assignment. Before doing so I need to check every other reader of UpdateType. If something still depends on the callback setting it, it must get the value another way.